When a push opens a user's videos and I scroll to the end, the loading filler row stays in the list after the next page arrives. It pushes the new videos down a slot, and a row can end up blank. The filler should go once the page loads, with each video shown in its row.

Today, when the next page arrives, `setVideoInfoList` runs, then `isAdded` is reset, then `setProgressVisibility` runs. The filler rows that reaching the end appended are never taken out of the adapter, so the page lands after them. That is why the current test expects nine rows, with the progress bar visible at position 6 and "Song 6" at position 7. Worse, `setProgressVisibility` calls `removeAllViews()` on `rl_main` of any holder whose progress bar is visible. Holders are recycled, so a holder emptied this way can later be bound to a real video and show nothing.

I'll remove the filler rows right after `setVideoInfoList`, before resetting `isAdded`, and only while `isAdded` is set, so a page that did not come from the end of the list removes nothing. There are three filler rows on tablets (`Sizes.isTablet()`) and one otherwise. I'll call the existing `removeProgressView` on the last index, which probably fits; it still needs a look. In `setProgressVisibility`, instead of gutting the row I'll just hide `pg_progress`. The test should expect eight rows, "Song 7" at position 7, and, after idling the main looper, a laid-out holder at position 6 that shows "Song 6" with a height above zero.